Diagnostic checks misbehave in two ways. A check whose first word is the program to run fails when the task has no executable attribute, because that word is passed as an argument rather than run. Rerunning checks also corrupts the results file: earlier entries are never replaced, so a repeated check leaves duplicate or stale results. Sometimes a new result is dropped entirely, when every stored entry already has its name. A rerun should leave exactly one current entry per check name, and other checks' entries should be kept.

In execute, the check string is split on single whitespace and every word goes to cmdl.addArguments. If the task has no executable attribute, the command line has no program, and the first word, which is meant to be the program, becomes an argument. The fix: when cmdl.getExecutable() is null, set the first word as the executable through setExecutable and pass only the remaining words as arguments. When an executable attribute is set, the current behaviour stays. I keep the split on single whitespace, so quoted arguments containing spaces still break apart, and the comment should say so.

The merge into the delta file is the bigger bug. The loop over the stored entries adds the new diagnosticJaxb, not the stored diagnostic, whenever a name differs. The HashSet collapses those repeats to one. Then addAll appends to the existing list without clearing it. As a result, old entries with the same name survive, a rerun adds a duplicate, and the new result is lost when every stored entry shares its name or the list is empty. The loop should keep the stored entries whose names differ, still compared with equalsIgnoreCase. It should then add the new entry unconditionally, clear the list, and refill it from the set. Ordering becomes whatever the HashSet gives. That is probably acceptable for the XML, though the test should not depend on the order.

The test should run the same target twice and assert that exactly two diagnostic entries remain. It should also use a check in the "sh script" form without an executable attribute, with the recorded check text including the "sh " prefix, to cover the first fix.